The session initialization code imports the phase enum under a cryptic two-letter alias, `xv`. Checks like `phase != xv.CONTEXT` don't say what type they compare against. Anyone reading the CONTEXT/ACTIVITY phase guards has to go look up the alias first. These phase checks should name the type directly so the state logic reads clearly.

In `SessionInitializer`, the context phase and the activity phase each guard on `currentCommand` being `SessionState.Initializing` for the same `localSessionId` with a specific phase. That phase is written as `xv.CONTEXT` or `xv.ACTIVITY`, and `xv` is an import alias for `com.uxcam.internals.ScreenContextType`. The alias adds nothing. It is short, meaningless, and hides that these are screen-context phase values. I want to drop the alias and refer to `ScreenContextType` by name. I'm not introducing a new enum or a wrapper because the type's own name is already clear enough, and this should stay a pure readability change with no behavior difference.

The same alias also appears in `SessionLifecycle`, where it is used for the CONTEXT→ACTIVITY transition, the service-start phase check and the move into CONTEXT. It appears again in the `Initializing` data class, where the `phase` property is typed as `xv`. I'll update all three places together so nothing still depends on the alias, and I'll search the project for any remaining `as xv` imports. No new test is needed. Existing tests of the phase guards should still pass, and compilation confirms every reference now resolves.